WebActionController is still written against the old event API: it imports ActionEvent from the bus package and overrides onMessage using getWhat. The other presenters now use the unified event type and callback. This controller needs to follow them so it compiles and keeps receiving the status events it reacts to.

Right now WebActionController extends BaseDataPresenter<ActionItem> and overrides onMessage(ActionEvent), reading msg.getWhat(). When the id is 16 or 17 it forwards that id to notifyStatus. The other presenters (SignHistory, ActionHistoryStore, ActionTestStore, NetDataManager) are moving to core.service.event.ActionEvent and overriding onEvent, and they all read the event id through getType(). That suggests BaseDataPresenter now declares onEvent. If it does, this class's @Override on onMessage will no longer compile, or it will silently stop being called.

The fix is a straight migration. I switch the import to the service package, rename the override to onEvent, and use getType() where getWhat() was used. The 16/17 filter and the call to notifyStatus stay exactly as they are. I am not adding a bridging method, so no old entry point is left to drift out of step.

A test should check three things: type 16 and type 17 each reach notifyStatus with their own value, and any other type is ignored.